When a user earns a reward, the reward should add 0.5 to both their fneclis points and their rewarding points. Today the rewarding half is wrong: the code bumps readingPoints in memory and then writes that reading value into the rewardingPoints field in the database. Stored rewarding points end up as the reading total plus 0.5, and the in-memory reading points drift. Rewards must land on the right counter.

AddPointAction runs when the user is signed in and connected. It reads the user once, adds 0.5 to fneclisPoints and writes the result. It also adds 0.5 to readingPoints on the in-memory user and writes that value under the "rewardingPoints" child. So the rewarding counter in the database is overwritten with the reading total plus 0.5, and reading points are inflated in memory. The fix is to increment user.rewardingPoints and write that same value to "rewardingPoints". The fneclisPoints path stays as it is. I'll also rewrite the comment so it no longer says reading points go to rewardingPoints.

Separately, Questions now extends RatingActivity, where isConnected is an abstract function that Questions overrides. The guard here has to call isConnected() like the other callers now do, such as ReportSendClickListener. A null rewardingPoints stays null through the safe call and is written as null. That matches how readingPoints behaved before, so I'm not adding a fallback here. A test should start from known fneclisPoints, rewardingPoints and readingPoints values, such as fneclisPoints 3.0. After the action it should check that fneclisPoints is 3.5, rewardingPoints went up by 0.5, and readingPoints is unchanged.